FinalBossDialog no longer fits the reorganised game code. Its monster class now lives in the model package under a new name, and the inventory progress flags are being renamed across the event classes. The dialog needs to follow suit so the project builds again and keeps recording that the final-boss dialog was seen.

Right now FinalBossDialog imports Monster from the element package. In its run step, when index is 1, it builds a monster with id 34, places it at gridX 5, gridY 4, and writes it into currentMap.tiles. restart sets GameUtil.inventory.finalDialogSeen to 1 before showing the first line. Other event classes are moving from element.Monster and element.Npc to model.MonsterTile and model.NpcTile. Inventory flags are also being renamed to a "...Done" pattern, for example bossOneDone, keyBundleShopDone and blueKeyShopDone. So this class will stop compiling unless it moves too.

The fix is a rename only. I switch to MonsterTile with the same byte id and grid position, and I set finalBossDialogDone instead of finalDialogSeen. I keep the timing as it is: the flag is set in restart, and the boss appears once the second line comes up. I still need to confirm that MonsterTile keeps a public byte constructor and the gridX and gridY fields. I should also check that any readers of the old flag, such as save/load code or the tile trigger, use the new name. A test should check two things: restart marks the flag, and a MonsterTile with id 34 lands at row 4, column 5.